The equals methods in our value classes, such as SearchResultHeader, compare fields through an unclear helper, f1_2.e, imported from a com.typesafe.config.impl package. That makes their null-safe equality hard to read and ties them to an unrelated library's internals. They should use the standard Kotlin null-safe equality helper, and behaviour should not change.

Today SearchResultHeader.equals casts the other object and then calls f1_2.e on id and on title, returning false when either pair differs. Judging by how every caller uses it, f1_2.e is probably a null-tolerant equality check. The name tells a reader nothing, though, and it depends on a config library's impl package. The project already relies on Kotlin's runtime, so Intrinsics.areEqual expresses the same contract under a clear name. I prefer that to a hand-rolled null check or java.util.Objects.equals because the rest of the Kotlin-interop code speaks the same vocabulary.

The swap is mechanical: one import and two call sites here. The same substitution is needed in every other class importing f1_2. That includes GuestIdentity, where f1_2.p maps to checkNotNullParameter. I still need to look for any remaining f1_2 references elsewhere. A test should pin down equality for null and non-null id and title, including both fields null and just one null.